The `Entity` field that holds an entity's 8-way orientation is called `facing`, but the code around it calls the same concept "direction": `directionOf` computes it, `turnToward` rotates it, and script opcodes read and write it as an angle. The mismatch makes the code harder to read and search, especially where `facing` sits right next to `dir` and `cargoDir`. Rename the field everywhere it is used (units, buildings, scripts, rendering, projectiles, tests) so that it matches the direction vocabulary. Behaviour, save/load byte order and animation indexing must stay exactly the same.

Right now `Entity` stores a `byte facing` next to `posX` and `posY`. Both reset paths clear it to 0, and many places use it as a 0–7 offset. Rendering adds it to base frame numbers: `4 + this.facing`, and `11 +` or `19 +` for case 111. The idle animation branch uses it in `animFrameTable[256 + (facing << 1)]`. The turret-aiming code compares it with `directionOf(...)` and steps it with `turnToward`. `moveToward` sets it from `directionOf(dx, dy)`. The code that fires projectiles sets it the same way. `updateState` passes it to `loadEffectOffset` and `loadSpriteOffset`. Every function that computes the value is a "direction" function, yet the field carries a different name.

The problem is naming, not logic. When one concept has two names, readers wonder whether `facing` and the `dir` locals or `cargoDir` are different things. `cargoDir` is a real, separate second orientation for carriers, and it makes the word mismatch even more noticeable. Calling the field `direction` lines it up with `directionOf`, the `dir` locals, and the script engine's "angl" property, which reads and writes this exact field.

I could leave the field alone and add an accessor, or add a comment mapping the two names. Neither removes the confusion. A direct field rename is mechanical, and the compiler catches every missed use. The field is package-private and accessed directly from `Unit`, `Building`, `WorldScene` and `ScriptEngine`, so I have to cover all of those files in the same change. Otherwise the build breaks. I'm renaming the `spawnUnit` parameter too, along with the script engine's operand comment, the `Building.updateState` doc comment, and the loop variable in `AnimationStepsTest`, so nothing still says "facing" for this concept.

The edge cases are about keeping semantics exactly as they are. The type stays `byte`. The reset value stays 0, and `Building` still sets its own value to 4 during setup. `Unit`'s deserializer reads the field at the same position between `team` and `group`, so saved data stays compatible. I must not touch `cargoDir` or the `dir` locals. I also can't let a rename tool rewrite unrelated identifiers that merely contain "facing". It's probably worth a search afterwards for leftover occurrences in strings or reflection-style lookups. Script property "angl" is numeric, though, so name-based access is unlikely.

In `Unit` the carrier branches copy the value into `cargoDir`, and the movement checks compare against it with `Math.abs(... - dir) > 2`. Those expressions keep their shape and only swap the identifier. The same holds for the arithmetic in the `ScriptEngine` opcodes, `dir + unit.direction` and `dir + 48 + unit.cargoDir`.

For testing, the existing `AnimationStepsTest` loop over the eight directions should still pass unchanged apart from the variable name. It asserts that frame counts for the attack bases 24 and 72 and the death bases 56 and 32, plus offsets 0–7, are large enough. That pins down the animation-index contract the field feeds into. A compile of the whole project is the main check. A save/load round trip of a `Unit` would confirm that the serialized orientation byte is still read into the same field.